The bind list adapter's row holder exposes three labels named only by position: text1, text2 and text3. A reader has to cross-check the bind code to learn that they hold a relationship, a user name and a user code. The same unclear naming appears in other adapters, for example a holder variable called viewHolderTemp and string builders called builder1 and builder3. I want these renamed so each name says what it holds, with no change in behaviour, so the adapters are easier to read and safer to edit.

In BindListAdapter, getView inflates adapter_bind_list_item when there is no convertView and caches three TextViews in a ViewHolder found by bind_text1, bind_text2 and bind_text3. In both the Student and the Parent branches, the first gets the relationship, the second the user name and the third the user code, each passed through CommonUtils.nullToString. The fields are public and called text1, text2 and text3. That naming forces anyone touching the bind logic to remember the order, and it invites mistakes such as swapping name and code.

I'll rename the fields to relationShipText, userNameText and userCodeText. The spelling follows getRelationShip, so each field matches the getter that fills it. I considered renaming the layout ids too, but they live in the layout resource and may be used elsewhere. Keeping bind_text1..3 limits this pass to Java identifiers and needs no resource change. The long-click listeners and the comment saying userType is one of the two types are left alone.

ViewHolder is a public inner class with public fields, so some other class could reference text1..3 directly. I need to search the project for uses outside this adapter before renaming, or the build breaks. Along the same lines, I'll rename viewHolderTemp to viewHolder in DataBaseAttachRecyclerAdapter.onBindViewHolder. In MineWrongSubjectListAdapter, builder1 becomes correctLetters, builder3 becomes correctAnswers and mbuilder becomes matchPairs. In each method I must check the new local name does not shadow or clash with a field or another local. For the span math, the new name must replace every use, including the correctLetters.length() term in the setSpan end index.

This is a pure rename, so there is no new behaviour to pin down. The check is that it compiles and that the rows render as before. For a student user, a bound row should still show the parent's relationship, name and code in bind_text1, bind_text2 and bind_text3. The wrong-subject list should still colour the correct letters, for example "AC" for the options at indexes 0 and 2. An adapter test that binds one item and reads the three TextViews would lock the order in place.